The troubleshooting and push features take their handler set as the same `EventDispatcher` type that also serves as an event bus. That makes the two roles easy to mix up when wiring. The features should depend on a type that plainly means "the registered handlers".

Right now `TroubleshootingFeature` receives `defaultHandler` as an `EventDispatcher<TroubleshootingEvent>`. It also receives a separate `dispatcher` typed as `Dispatcher<TroubleshootingEvent>`. The same `EventDispatcher` class is probably both the plain event bus and the thing built from a `Set` of `EventHandler`s. That is why the attachments module currently returns `EventDispatcher(handlers)`. With one class covering both jobs, the handler-set binding is easy to confuse with the event bus when injecting. I'm moving the handler-set role onto `EventHandlersDispatcher` and retyping `defaultHandler` to it. The constructor order stays as it is.

The other consumers have to change with it. `PushNotificationsFeature`, the attachments provider, and `AttachmentComponent` need the new type, and I still need to check the remaining modules and factories. A test should build the feature with a real bus and an `EventHandlersDispatcher` wrapping one handler. It should then pin down three things. The feature is not enabled while the remote flag is off. Once the flag turns on, the handler subscribes before the start event is dispatched. The start happens only once.